Our recycler adapters inflate rows through a mix of inconsistent helper classes from several different packages, not the platform's standard inflation. This hides a plain Android call behind extra dependencies and makes the adapters inconsistent. The adapters should inflate their layouts the standard way.

In LikedPersonAdapter, onCreateViewHolder builds a LikePersonVH for the item type. Every other view type gets R.layout.loading_view_layout wrapped in a LoadingViewHolder, and that loading view is inflated through InflateHelper.inflate(parent, layoutId, parent, false), imported from outlined.view.layout.util. Sibling adapters do the same job through helpers in other packages (InflateHelper under app.ui.view.inflate, ViewInflater, InflateOutline). Some adapters, such as TopicAdapter, already call inflater.inflate for their item rows in the same method. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false, and drop the helper import.

The call passes parent twice, so the helper's first argument is probably just the context source. If so, the platform call keeps the layout params and non-attaching behaviour. I should still look at the helper's body to confirm it doesn't theme or wrap anything. The LayoutInflater import should already exist, given the android.view imports. The sibling adapters need the same replacement. Once no callers remain, the helpers may be removable, but that needs checking. A test should inflate the loading view type and assert it returns a LoadingViewHolder whose view isn't attached to parent.